The live-detail screen has a few misspelled or unclear local names that make it harder to read and search. The reply-click handler's index parameter is spelled "localtion", the delete confirmation listener field is spelled "mConfrim…", and the back-key handler keeps its result in a one-letter variable. These should read correctly and say what they hold. Behaviour must not change: back still closes the screen, and tapping a reply still opens the edit/delete popup for that reply.

This is a naming cleanup in ZhiboDetailActivity with no logic change. In onKeyDown the result goes into a boolean named b. It is set to true after finish() on KEYCODE_BACK, and otherwise to whatever super.onKeyDown returns. I'm renaming it to handled because that is what the value means. The onClick(View, View, int, int, int) callback takes its last argument as "localtion", and that value indexes into zhiboDetailRoot.getData().getReply(). I'm fixing the spelling to location. It is an implemented interface method, so renaming the parameter doesn't affect the signature or any callers.

The mConfrimListener field is private. Inside this class it is used at its declaration and again when DialogManager.getDefultDialog builds the delete dialog in the btn_delete_zhibodetail branch. I'll search the class for any other reference before renaming it to mConfirmListener. getDefultDialog is misspelled too, but it belongs to DialogManager, and renaming it would mean changing that class and every caller, so I'm leaving it alone here. A plain rename is the right scope, and this file should be the only one touched.

Nothing here has runtime effect. Compiling the file is the main check. A quick manual pass should confirm three things: back still closes the screen, tapping a reply still opens the popup for the right entry, and confirming delete still dismisses the dialog.